When a package is taken out of the pool in OrderStatusCallback, the multi-path delete goes through two different StringBuilder helpers in Errors, appendPair and appendTriple, to build its paths. The Errors helpers are being consolidated, so these two calls need to use the shared path-join helper instead. The same three database paths must still be deleted in one write.

The update builds three Firebase-style paths and maps each to null, so a single updatePaths call removes all of them. The first path comes from JsonUtils2.join. The second, the courier's atananPaketler entry, is built by Errors.appendPair from a StringBuilder that holds the firm id, courier category and courier id. The third, the havuz entry, is built by Errors.appendTriple from a bare "firmalar/" builder with emptyText, "/havuz/" and packageId passed separately. Other call sites are moving from ad-hoc Errors helpers such as appendAndFinish to shared names like concat, so I am switching both of these to the single joinPath helper.

For the havuz path I move emptyText into the builder with append. That way the call has the same shape as the atananPaketler one: a builder plus "/segment/" and packageId. The resulting strings must stay exactly as before. I still need to confirm that joinPath appends its remaining arguments in order and returns the string. A test should check that both keys come out character-for-character the same, including when emptyText is empty or null, since StringBuilder.append(null) writes "null".